Code outside the application subclasses has no public way to get the app's component provider: the factory method is only abstract and protected. There is also no shared way to log that an activity has been shown. Both are wanted so diagnostics and object lookup work the same across apps.

Today BaseApplication only declares the abstract protected createInjector, which each app overrides. The injector is served through getSystemService under "INJECTOR_SERVICE", but nothing hands the ComponentProvider out directly by type. I plan to add a public accessor that delegates to createInjector rather than adding another abstract method, so no subclass has to change. What createInjector does on each call still needs a look in the subclasses. If it builds a new graph every time, callers of the accessor would not share objects with the one behind getSystemService, so a test should check that repeated calls give consistent objects.

For screen tracking I plan a protected hook that logs the activity's simple class name through Timber at info level. Subclasses can override it, and it probably reaches the trees planted in onCreate. This needs a Timber import, and Activity must already be imported in the file. A test should check the logged message names the activity.